Several names in the paged screen base class and its subclasses say something other than what the code does, and this keeps misleading anyone reading or overriding it. The section builder's "collapsed" flag actually lays the title out right-to-left. The text helper's "pad" flag actually makes the text bold. The two "alt" and "num" key hooks are really the # and * keys. The settings translator's "description" and "enabled" fields are really a default value and a right-to-left flag. The Shabbos screen speaks of Sunday when it means Friday. Rename these so the names match the behaviour, which must stay exactly as it is.

The behaviour here is fine; the names are wrong. createSection takes a boolean called collapsed, but when it is true the title comes from createEndText, which sets RTL text direction and END gravity, and the summary also gets Gravity.END. Nothing collapses. Bit 4 of extraFlags forces that flag to false, and its comment calls the result "the expanded title", which keeps the error going. In createText, the flag called pad only switches the typeface to bold, and createEndText just passes the same flag through. In onKeyDown, KEYCODE_STAR calls onNumKey and KEYCODE_POUND calls onAltKey, so neither name says which key it serves.

These names spread into other classes. Translator's enabled field is what ShitahActivity passes into createSection as the "collapsed" argument, so it is really the right-to-left switch for that row. Its description field is the fallback value used whenever a setting has no stored value, in ShitahActivity and in MainActivity. ShabbosActivity stores "the week's Friday" but calls ZmanimCalendar.sundayOfWeek and names its arrays sun and sunday. Its comment also says that Alt and Menu go forward and "the erase key" goes back.

I could add comments beside the old names, but comments drift, and the wrong names would still shape how every override and call reads. The names are the real fault, so I rename them. The new names are rightToLeft, bold, onStarKey and onPoundKey, and on Translator, defaultValue and rightToLeft. I keep every type, bit test and branch unchanged, so nothing can alter behaviour. I also reword the bit 4 comment to say it forces a left-to-right title.

The hook rename is the risky part. FavoritesActivity, MainActivity, SearchActivity and ShabbosActivity all override both hooks with @Override, so a subclass I miss fails to compile; it does not silently stop receiving the key. I still need to check for overrides written without the annotation. SearchActivity also calls the star hook directly from its DEL/CLEAR branch, so that call site must move too. I must not swap the mapping: * stays the old onNumKey body and # stays the old onAltKey body in every subclass. ShabbosActivity's comment should then say # and Menu go forward and * goes back.

Renaming sundayOfWeek to fridayOfWeek happens in ZmanimCalendar itself. I still need to look at its body and its other callers to confirm it really returns the Friday, as the Shabbos code assumes when it adds one day to reach Saturday for the parasha. Translator's constructor parameters change along with its fields. Every place that builds a Translator probably passes arguments by position, so those callers should still compile, but I need to check them all. ActionRunnable's constructor parameters called obj and i become activity and mode in the same cleanup.

Tests should pin down that nothing changed. Pressing * on the main screen still moves back a week and # moves forward. Search still erases one character on * and clears the query on #, and DEL still erases. Favorites keeps its two actions on the same keys. A section built with the right-to-left flag still gets an end-aligned RTL title and an end-aligned summary, and extraFlags with bit 4 set still gives a left-aligned bold title. An unsaved shitah setting still shows its default value.